Each time the product size selector is rebound with new data, the gaps between size options get wider, because the spacing keeps accumulating. The spacing should stay the same fixed width no matter how often the selector is refreshed, so the layout looks consistent.

Where the size selector gets its adapter, the code attaches a fresh GridItemDecoration to productSizeSelector on every pass. It is a transparent spacer with a horizontal size of 12dp. RecyclerView applies all of its decorations, so every rebind stacks one more spacer and the offsets between items keep growing. The fix is to add the decoration only once. I'll guard the add with itemDecorationCount == 0, so a selector that already has a decoration is left alone. The adapter assignment, notifyDataSetChanged and the posted preScroll stay as they are.

I could remove the old decoration and add a new one each time, but the spacing never changes, so removing would only churn. Moving the add into a one-time setup would also work, but I'd need to check where this method is called from first. One risk: if something else ever adds a decoration first, this guard would skip ours. That probably doesn't happen here, but it's worth a look. A test should bind twice and assert that itemDecorationCount is still 1.